The preferences utility class is being renamed from the terse AppPrefs to AppPreferences. Every caller that reads the stored person id or mobile, including the collected-classroom list's delete action, still refers to the old name. Those callers must be updated so the project keeps compiling and request parameters stay unchanged.

CollectClassroomFragment builds a CollectDto when deleting collected classroom items. It fills PersonID from AppPrefs.getPersonId(). It then gathers the ids of the checked items, and if none are checked it shows a failure notice and sends nothing. Once the utility class is named AppPreferences, both the import of com.drarizo.utils.AppPrefs and that call stop resolving. The fix is to point the import and the call at AppPreferences. The method name and its behaviour stay the same, so the request content does not change.

I could keep a deprecated AppPrefs shim that forwards to the new class. That would leave two names for the same stored values, so I'd rather update every caller directly. The same edit applies to the product, share and news collect fragments, the friend list, and the wallet, cash-out, enjoy, share-detail and customer presenters. It also applies to the getCurrentMobile calls and to any comment that names the old class. A full build is the real check: no AppPrefs reference may remain anywhere. A quick test could also confirm that deleting checked items still sends the stored person id.